The account-selection popup used on the account-selling screen does not build against the current RecyclerView and helper APIs, and its selection callback declares no method at all. I want the popup to compile and behave as intended. It should show the list of game Fan member names with a vertical divider between rows. Picking a row should hand the matching member, and its position, back to the selling screen, then close the popup. This matters because the selling screen now implements the popup's callback directly, and without a working popup no member can be chosen.

The popup copies member names into mList in order, so adapter position i matches index i in fanInfoResults. On a click it reads the bean at that position, casts callback to AccountSellActivity and calls onAccountSelected, then dismisses. AccountSelectCallback is empty, so nothing ties the activity's method to the popup's contract. LinearLayoutManager is built with no arguments in two places, which does not compile, because it needs a Context. The divider goes through an unclear class, o_2, and a raw field a. It also pulls an unused lock object and a nested CompatDrawableHelper.

I will give the interface a real method, onMemberSelected(member, position). The selling screen now implements AccountSelectPopup.AccountSelectCallback, so that method is what it has to provide. Passing the position lets it relate the choice back to the list without searching it again. The click handler calls onMemberSelected with the bean and position. The cast to AccountSellActivity stays for now, and whether the handler should call through the interface type instead still needs a look. Both layout managers get the context.

For the divider I will use androidx DividerItemDecoration with VERTICAL orientation and setDrawable, rather than writing to a field on an unclear class. The drawable comes from ContextCompatHelper.getDrawable. I still need to confirm that this static entry point exists once the nested helper is gone. The null check stays, so a missing recyclerview_divider still throws IllegalArgumentException("Drawable cannot be null."). That check also guards setDrawable, which rejects null.

Other pieces move with this. AccountSellActivity drops its old popup types and implements the new callback, CheckPhonePopup takes a plain View.OnClickListener, and AccountAdapter2 gets its AppComponent from App. A test should pin down a few things. Clicking row i must deliver fanInfoResults.get(i) and i exactly once, and the popup must be dismissed afterwards. The list must lay out vertically with the divider attached. A null divider drawable must still abort construction.